The view binders in the mine module look up their views through ids from a MineResourceIds.Ids holder. The standard Android ids in the module's R class are not used. The binders should resolve btn_left, tv_title and each screen's other views through the module's R.id, the same way the layouts declare them. Then lookups hit the real views and don't depend on a separate id table that can drift.

Each *_ViewBinding class in this module, such as ProjectIntroActivity_ViewBinding, AgentStatisticActivity_ViewBinding, CompanyStuctureActivity_ViewBinding, BonusRecordsActivity_ViewBinding and SponsorBonusActivity_ViewBinding, imports com.pelbenor.syzs.company.mine.MineResourceIds. It passes MineResourceIds.Ids.* constants to Utils.findRequiredViewAsType, findRequiredView and castView. Those lookups are required and throw when an id is missing or the type is wrong. So an id table that doesn't match the inflated layout breaks the screen at bind time. The ids the layouts actually carry live in the module's generated R class, which makes R.id the correct source. I'm swapping the import to com.pelbenor.syzs.company.mine.R and replacing every MineResourceIds.Ids.x with R.id.x, keeping the same names.

I won't patch values inside MineResourceIds, because that keeps a parallel table that has to be kept in sync by hand. The field names in the error strings and the debouncing click listeners stay as they are. Every binder in the module needs the same sweep, including ones I haven't opened yet. After that, MineResourceIds probably has no remaining users and needs a look. A test should inflate each activity and check that binding succeeds and that the back-button click still reaches onClickView or onViewClicked.